Serializing or deserializing a SavingsGoal (and several other route and UI-state types) never closes the structure it opens. Formats that depend on an explicit close, such as JSON writers that emit the closing brace, can produce broken output or leave the decoder in the wrong state. Every structure should be closed properly.

In SparzielSerializer, serialize writes elements 0 through 10 to the composite encoder, ending with createDate and updateDate through DbDateTimeStringSerializer, and then returns. deserialize loops over the decoded element indices, fills fieldMask and the fields, and builds the SavingsGoal directly. Neither path calls endStructure on the encoder or decoder it opened for serialDescriptor. For formats that write a closing token on that call or check for one, the result can be truncated output, or a reader that is still inside the object when the next value starts.

The fix is to call endStructure(serialDescriptor) at the end of serialize and, in deserialize, after the decode loop and before constructing the SavingsGoal. Then any problem a format reports on closing comes out before a value is returned. The same omission turns up in the route serializers, BuchungSerializer, BuchungTabSerializer and the UiState serializers, so they get the same treatment. A test should round-trip a SavingsGoal through JSON, confirm the output is a complete object, and check that a following value in the stream still decodes.